A list item's surface in the record and referral lists has no plain composable for drawing its items. The surface should show each of its items as one line of text, stacked in a column at a width given in dp. The item-content lambda needs something to call so that this content actually renders.

The file holds the rows that ListItemLambda draws, in their plainest form, such as TableRow. TableRow lays out name, code, price, amount and fee in a weighted Row and shows them in the error color when flagged. Nothing in the file draws a surface's item content. The new ItemContentLambda takes a list of items and a width as a float, and on recomposition it calls into this file. So I need a composable with exactly that shape: a list of anything and a Float width. The Kotlin compiler then adds the composer and changed parameters that the lambda passes.

I'll keep it as plain as the other rows. It is a Column sized with Modifier.width(width.dp), and each item becomes one Text of its toString(). I use List<*> rather than a typed list because the lambda passes a raw List. That means a null item would render as the text "null". An empty list should give an empty column of that width. A test should check one text line per item, in list order, and that the column takes the given width. It should also cover the empty list.